The ad activities (open, reward and interstitial) expose their view model through a public property misspelled `viewMode`, which reads like a display mode and confuses anyone reading or testing the screens. Rename it to the conventional `viewModel` everywhere it is used. Also drop the unused request-code constants left in the open and reward activities' companions.

Each ad activity declares `lateinit var viewMode`, fills it from ViewModelProvider, hands it to the data binding through setViewModel, and then calls setAdResult or bindAd on it. The name is simply a typo for viewModel. It is public, so tests reach into it; the view-model test reads `videoScreen.viewMode.showImage` and `showVideo`. I rename the property in AdsOpenActivity, AdsRewardActivity and AdsInstlActivity together, including the onAdClick delegate in the interstitial, and update the test. The binding setter is already setViewModel, so only the Kotlin property changes, not the layout variable.

While here, `defaultRequestCode` in the open activity's companion and `defaultCode` in the reward activity's companion look unused. I still need to search the project to confirm nothing references them before deleting. The reward companion then goes away entirely, while the open activity keeps its companion for getApplicationInfo_shadow. In startCountdown, nulling countdownTimer right before reassigning it does nothing, so that line can go. The existing test, with the renamed property, should keep passing and confirm that image and video visibility are unchanged.